Saving an image, video or song from a post to the phone's public storage writes a plain file into the shared folder and hands back a file:// uri. On current Android versions this direct write into shared storage is not how media gets added, and a file:// uri is of little use to the gallery, the music player or the share sheet. Saved media should instead go through the system's media store, into the collection that fits its kind and the folder the user picked. The app should keep the uri it gets back, so sharing and playback work from that copy.

Today copyToPublic takes the target file, creates its parent folder with mkdirs, and moves to "name (n).ext" while the name is taken. It then does source.copyTo into that path and returns Uri.fromFile. The image, video and audio copy callbacks all get this uri. So every saved item is a raw file in shared storage with a file uri. That is the root of the trouble: from Android 10 the app should publish media through MediaStore and get back a content uri that other apps can open.

DownloadsSaver already knows how to do this. On Q and above it inserts a row with a display name, MIME type and RELATIVE_PATH and streams the bytes in. Below Q it copies into the external storage directory. But it writes only to the Downloads collection and reports failure through an onError callback, with nothing returned. I will split out a publish function that gives back the uri, or null on failure, and leave saveToDownloads as a thin wrapper over it. Publish will pick the Images, Video or Audio collection from the MediaType and fall back to Downloads for anything else. It will take the MIME type from the file's extension where MimeTypeMap knows it, so a .png is not labelled with a generic image type. Before Q it returns Uri.fromFile on the copied target. That is the same kind of uri as today, so older phones behave as they do now. Reusing this one path is better than teaching copyToPublic a second MediaStore routine.

copyToPublic then needs a MediaType, and the three callers pass IMAGE, VIDEO and AUDIO. I still need a relative path for MediaStore. The target's folder sits under shared storage, so dir.relativeTo(Environment.getExternalStoragePublicDirectory("")) gives it. A target outside that root would not fail there: relativeTo gives a path that climbs out with "..", which reaches publish as the relative path. The "(n)" name loop still checks file.exists(). On Q and above that is a check on the plain path, not a MediaStore query. It probably still catches earlier copies but needs a look. The mkdirs and copyTo calls go away, because publish does the writing.

Robolectric has no media provider, so the tests need one registered under the "media" authority before each test. A Test-prefixed application class can do that. The share test should check that the shared uri has the content scheme and reads back the server's bytes. The music playback test must feed the player the MediaStore uri, not the local path.